The SharedPreferences handles in the scan screens have names that say nothing, like `app`, `demo`, `settings4` and `prefs125`. That makes it hard to tell which preferences file is being read or written, and the same store gets a different name in each activity. Readers want names that show the store's purpose. Behaviour must stay exactly the same.

In ScanResult, the handle that reads "ScannedApps" from PREF_NAME is called `app`. Inside the clicktoview listener, the handle on PREFS_VIRUS that reads "NoOfVirus" is called `demo`. Neither name says what it holds. The same PREFS_VIRUS store is written in VirusPopup, ScanResult2 and ScanProgress under names like `settings4`, `prefs125` and `prefs13`. That makes it tedious to trace how "NoOfVirus" flows between screens. I'll rename the PREF_NAME handle to `settings` and the PREFS_VIRUS handle to `virusPrefs`. The other activities should use `virusPrefs` and `virusEditor` for the same store, so it reads the same everywhere.

This is purely a rename. The keys, defaults and the exact `status.equals("0")` check stay as they are. So an empty stored count still shows "( applications scanned)", and a missing NoOfVirus still opens the popup. Shadowing needs a check: ScanResult already has a local `status` in onCreate, and inside the listener `status` is declared in the listener's own method scope, so it is unaffected. I also need to confirm that `settings` doesn't collide with any field. Existing behaviour tests should pass unchanged, with no new assertions needed.